In the place picker, moving the map several times quickly can leave the wrong address on screen. Each stop of the map starts its own reverse-geocode lookup, and whichever answer arrives last wins, even if it belongs to an earlier position. The shown address should always match the point where the map finally rests.

Today the camera-idle listener clears `address`, shows the fetching text, and calls `ReverseGeocoder.reverseGeocode` with a null cancellation token. Its success listener writes the result into `address` and `addressText` with no check that the result is still current. So when the map settles twice, two lookups run at once. A slow answer for the first position can overwrite the answer for the second, and the user then confirms an address for a point they have left. The endpoint test already has to work around this by waiting for the initial city-centre address before moving the camera.

`reverseGeocode` already takes a token, so I keep one `CancellationTokenSource` in the listener's closure. I cancel the old one before each new lookup and pass the fresh token. I do this rather than comparing positions in the callback because it uses the existing parameter and probably stops the earlier request from being delivered at all. Whether a cancelled task really skips its success listener depends on how `ReverseGeocoder` honours the token, and that still needs a look. Once this holds, the test's wait for the city-centre address can go. The test should then move the camera right after setup and expect only the picked address.